Several battlefield members are named after things they are not, and it keeps misleading anyone reading the touch handling and render loop. The field called `lightingEffect` holds the speech balloon. `fadeOverlay` holds the wrong-item indicator. `hintDisplay` holds the actual fade overlay. The obtain and show helpers, their parameters, and the comments around them carry the same mix-up. Every name and comment should describe what the object really is, so that teardown, balloon dismissal and the layer order can be understood without cross-checking types. Game behaviour must not change at all.

Right now `BattlefieldController` has three fields whose names contradict their types. `lightingEffect` is a `BalloonSprite`. `fadeOverlay` is a `WrongIndicator`. `hintDisplay` is a `FadeOverlay`. The helpers follow the same pattern. `obtainHintDisplay(toAlpha)` lazily creates the `FadeOverlay` fading in and stores the argument as `fadeInStep`. `obtainHintDisplayAt(fromAlpha)` creates it fading out and stores `fadeOutStep`. `showFadeOverlayAt(tapX, canvasHeight)` positions the wrong-item indicator at a tap, and its second argument is the tap's y, not a canvas height. In the surface view, the comments then talk about a "hint display" gating teardown and "lighting" in the layer order. A reader has to check each declaration to see what is actually going on.

The fix is a pure rename. `lightingEffect` becomes `balloon`, the `WrongIndicator` field becomes `wrongIndicator`, and the `FadeOverlay` field takes the name `fadeOverlay`. The helpers become `obtainFadeIn(fadeInStep)`, `obtainFadeOut(fadeOutStep)` and `showWrongIndicatorAt(tapX, tapY)`. I prefer renaming over adding more explanatory comments. The existing comments already try to paper over the mismatch, and that is exactly what confuses people. Names that match the types make the teardown check, the balloon dismissal and the draw order self-explanatory.

The tricky part is that `fadeOverlay` currently names the `WrongIndicator` and will end up naming the `FadeOverlay`. A single search-and-replace would merge the two. I'll first move every existing `fadeOverlay` use to `wrongIndicator`: the constructor reset, `showFadeOverlayAt`, and the render loop's draw of the indicator. Only after that will I rename `hintDisplay` to `fadeOverlay`. After that I'll re-read each site to confirm the types line up. The render loop is the place to double-check. It now reads `fadeOverlay.fadingOut` to decide when `endBattle` may run. It draws `balloon` and then `wrongIndicator` after the status tracker. Paused or tearing-down frames draw `obtainFadeOut(70)`, and loaded frames draw `obtainFadeIn(20)`. The retry path's `obtainFadeOut(40)` with `ChapterProgressUpdater` as callback keeps its arguments. The touch path keeps its 600 ms check against `balloon.lastUpdate` before hiding the balloon and calling `runActions`.

The comments move with the names. The teardown comments should say "fade overlay" instead of "hint display". The touch comment should say "balloon", and the tap comment should say "wrong-item indicator". The layer-order comment should list balloon and then wrong indicator where it currently says lighting and fade. The javadoc on the fade-in helper should still note that only the first call creates the overlay and that later calls ignore the step, now referring to `fadeInStep` and `obtainFadeOut`.

Beyond this file, `ActRunner` calls both obtain helpers for the fadeout and fadein actions, so those calls need the new names. Its balloon setup reads and writes `lightingEffect` through a local oddly called `gloss`. I'll rename that local to `battlefield` while I'm there and leave the existing comments in it alone. `StoryTest.settle` and the bottle loop poll `lightingEffect.visible` to know when to tap the balloon away, so they must switch to `balloon`. Anything else that touches these members, such as `shouldFadeOut` or other callers of the helpers, still needs a search so nothing is left on an old name.

Since behaviour must be identical, the compiler catches most mistakes. The existing story test is the real check. It should still settle by dismissing visible balloons after waiting 650 ms, which is past the 600 ms guard, and the bottle sequence should still finish. A test that pins the fade path would also help. Triggering retry should create the fade-out overlay, and `endBattle` should run only once that overlay is no longer fading out.